The "later" handler of the rating dialog opens its shared preferences with a bare 0 for the mode. Readers have to know that 0 means private. Across the app, magic numbers like this (back key code, share intent strings) should use the named Android constants so the intent is readable.

Right now LaterClickListener dismisses the dialog and then opens the preferences file named after the package, passing 0 as the mode. It writes ACCESS_COUNT as 0 and commits. The literal 0 equals Context.MODE_PRIVATE, so nothing about behaviour is wrong. The mode just isn't visible to a reader. The same file name is used by promptRatingIfNeeded in BeautyCameraActivity, and it also passes 0. I'm switching both to the named constant so the two places match and read the same. Because the constant's value is identical, the stored file and the counter semantics stay the same.

This needs an import of android.content.Context here. I'm leaving commit() alone rather than switching to apply(), because that would change write timing and isn't part of a readability cleanup. No new test is really needed. At most, a check that pressing "later" resets ACCESS_COUNT to 0 in that package-named file still holds.